On the roadside-assistance screen, each contact's phone row comes up blank and does nothing when tapped. The row's binding stores its view model but never writes anything to the view. The row should show the contact's title and follow the contact's enabled state, including later changes to either. Tapping it should trigger the contact's action so a call intent is made for that number. This matters because the roadside screen exists so a stranded driver can reach the breakdown line or customer care. Right now they can neither see nor dial those numbers.

Today the binding implementation treats the row as a bare root FrameLayout. The base class is constructed with zero observable fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. `setViewModel` stores the item, ORs in 0x1 and requests a rebind, and `invalidateAll` sets 0x2. Nothing ever reads the view model's title or enabled state, and no click listener is attached. The row is therefore empty and inert even though the view model is set. The base binding is being redescribed as holding one list button. The implementation has to cast its root to `OASmallListButton` and drive it, and the layout probably needs a look to confirm its root is that button.

The view model exposes its title as an `ObservableFieldKt<String>` and its enabled state as an `ObservableBoolean`, and both can change after binding. I'll follow the usual data-binding shape rather than push values once in `setViewModel`. The base gets two tracked field slots: slot 0 for title and slot 1 for enabled, and `onFieldChange` switches on those same numbers. The dirty bits are 0x1 for title, 0x2 for enabled, 0x4 for a replaced item and 0x8 for a full refresh. The text is re-read under 0xd and enabled under 0xe, so replacing the item or a full refresh re-reads both. `invalidateAll` must now set 0x8, which is in both masks, so the first pass binds everything. Field callbacks mark dirty only when the id is `BR2._all`, and any other id is ignored.

For the click I'll implement `ClickHandler.ClickCallback` and build one `ClickHandler(this, 1)` in the constructor. Its `onClick` reads `mViewModel` into a local at tap time and calls `onClick()` on it when it's non-null. An obvious alternative is a listener that captures the current item in `setViewModel`. I'm rejecting that because rows get recycled: a captured item would go stale, and a new listener would be allocated on every rebind. Since the callback object never changes, it only needs attaching when 0x8 is set. `sourceId` isn't checked because only id 1 exists.

Edge cases. With a null view model, or a null field, the text binds to null and enabled stays false, so the button is disabled rather than left with stale data. `updateRegistration` must run even when the field is null, so the binding stops listening to the previous item's fields after a swap. `executeBindings` copies and clears the flags inside the lock. A change flagged during a pass then survives for the next pass instead of being lost.

Beyond this binding, the base class comment now says it holds a list button. The online-booking fragment is also moving from merely checking whether a link can be opened to actually opening it in a custom tab. That is a separate fix in the same round of work, covered by its own test.

A test should pin down the user-visible result. From the support tab, opening roadside assistance should show "Breakdown line" and the site text. Tapping each contact's row should start an `ACTION_DIAL` intent with that contact's number, for example "tel:+498001234567" and "tel:+498007654321". Ideally the test also checks that the row's text and enabled state follow later changes to the observable fields, and that swapping the item rebinds both.